Duty and bundle distances are shown as "-" whenever only real or only pseudo kilometres exist. A duty with 120 real km and no empty runs displays no distance at all. Any duty or bundle whose total distance is non-zero should show its distance, and the real/pseudo breakdown when requested.

In getDistanceFormated I sum real and pseudo distances over the tasks via Task.getRealDistanceSum and Task.getPseudoDistanceSum. The output is gated on realDistance != 0 && pseudoDistance != 0. That requires both parts to be non-zero, so a duty with only real distance, or only pseudo distance, falls into the "-" branch. The intent is clearly "show something if there is any distance", so the condition should test the total: realDistance + pseudoDistance != 0. I could write realDistance != 0 || pseudoDistance != 0 instead. It differs from the total only in odd cases where the two parts cancel out, and testing the sum matches the value actually printed.

When showAlsoRealAndPseudo is set, a zero component is formatted through KtelUtil.formatDistance, giving something like "120 (120+0)". That is acceptable. A test should cover four cases: real-only, pseudo-only, both, and neither. Only the last should yield "-".